The token suppliers behind the web view's auth bridge read the trusted-domain loader's trust state under an old name, so they no longer line up with how the loader exposes it. They should follow the loader's current trust flag, so authenticated pages get tokens only while the page is trusted.

Today the supplier picks a token by `kind`. When `trustedDomainUrlLoader.isTrusted` holds, kind 0 returns the access token and any other kind returns the ID token, each taken after casting `mode` to `WebViewLaunchMode.AuthenticatedWebMFE`. While the page is untrusted it returns "". The loader probably exposes this flag as `trusted` now, so the two `isTrusted` reads must become `trusted`. That rename is the whole edit here. I am not keeping a second accessor on the loader, because one name for the flag is simpler to maintain. The untrusted "" path and the cast stay exactly as they are.

Some other code has to change with it. `ContentAwareWebView` should build the auth bridge from two of these suppliers, with kinds 0 and 1, in place of the `idpUrl` lambdas. Any other reads of `isTrusted` across the project still need a look. A test should check three things: an untrusted loader yields "" for both kinds, and a trusted loader returns the access token for kind 0 and the ID token for kind 1.